JSON parsing in this activity, and in the project's other activities and dialogs, goes through an unclear wrapper type, `e_2`, whose method `a` is opaque. Parsing should go through the standard Gson API instead, so the code is readable and maintainable.

Right now acDailiCount keeps a field `json` of type `e_2` and calls `json.a(result, Entity.proxyCount.class)` to turn the server response into a proxy count. Parse failures are caught, and the code shows an alert with the raw result. The name `e_2` and its `a` method say nothing about what they do. The same pattern repeats in acDailiUnder, acHelp, acSpread, acRanking, acRankingUpdate, PayDialog, TopDialog and TreasureDialog. So I'm switching every one of them to `com.google.gson.Gson` with `fromJson`, not just this file.

In this file the swap is mechanical: I change the import, the field type and the one call, and keep the try/catch and the alert text as they are. Other places need their own mapping. acHelp's generic list needs `TypeToken<...>.getType()`, and PayDialog's serialization call becomes `toJson`. A test should confirm that a sample proxyCount payload parses to the same values as before and that malformed input still reaches the failure alert. Any remaining uses of `e_2` in the project still need a look.